The RecyclerView setup helpers and the image-preview intent builders in RecyclerViewUtil and PreviewImageActivity have single-letter or inconsistent names. Readers of GiftAndPacketDialog cannot tell whether a list is laid out vertically or horizontally, or what the preview's second list holds. Callers should use clear, consistent names that say what each helper does.

In GiftAndPacketDialog, the title row is set up with RecyclerViewUtil.g and the content list with RecyclerViewUtil.i. The gift image preview opens through PreviewImageActivity.m with a thumb list, an origin list and index 0. Nothing at these call sites shows orientation or intent. Other screens reach the same setup through a, asList, initHorizontal, initVertical and setLinearLayoutManager, so one behaviour carries many names. I am settling on setHorizontalListLayout and setVerticalListLayout, keeping the second argument as it is; another caller passes a colour there, so here it probably means no divider colour.

The preview call needs care, because m is used in more than one way. Here the second list is named originImageUrls but is filled with goods_name, while GiftAndPacketListView passes titles. I pick createThumbnailsIntent for this site, and that site gets createTextsIntent. The remaining callers still need checking one by one. A test should confirm that the title row lays out horizontally, the content list vertically, and that the preview intent still carries both lists and starts at position 0.